In ListMessage, the repeated items field is typed as the opaque Element2, and the parser is built from ExpressionEvaluator. The names say nothing about what these types do. They should read as the standard protobuf lite list and parser types, the way the sibling message classes do, so readers and tooling can follow the generated-message contract.

Today ListMessage keeps items_ as an Element2 filled from GeneratedMessageLite.o0000oOo(). Its dynamic method lazily creates PARSER under a lock on ListMessage.class by constructing an ExpressionEvaluator around DEFAULT_INSTANCE. Element2 is really a repeated-field list: elsewhere it is checked with isModifiable() and copied before add. ExpressionEvaluator is the default-instance-based parser. Neither name says that, so I am retyping items_ as Internal.ProtobufList and building the parser with GeneratedMessageLite.DefaultInstanceBasedParser, importing both.

This matches the renames in SettingsMessage9, ItemListMessage and ClientSignals, so the message classes read the same way. The double-checked locking and the volatile PARSER keep their shape. The factory call o0000oOo() keeps its unclear name here. Renaming it belongs to a wider pass, and I would rather not mix it into a type change. I still need to check that no other remaining reference to Element2 or ExpressionEvaluator in this file breaks. A test should confirm that the parser round-trips a ListMessage with several items, and that repeated calls return the same cached parser.